Every paginated list request in the app sends its own hard-coded "20" as the page size. The assignment list in this fragment is one of them. Changing the page size means hunting down each copy, and copies can drift apart. The page size should be defined once and shared by all list requests.

MyAssignmentFragment builds its transfer-list request with maxId, type and a literal "20" for pageSize, then posts it to API_BIDTRANSFER_GEYTRANSFERLIST. The comment next to it says the same fixed size is used in the coupon list. Many other list screens repeat the literal: the notice list, friend lists, invest records, the activity list and the assignment records. No single place owns the number. I'll point every one of these requests at one shared value in the existing Constants class under finals, MAX_COUNT. Since addBodyParameter takes a string here, it probably should be a String constant. I'm choosing this over a per-screen field or a helper on BaseFragment/BaseActivity because the value is app-wide and Constants already exists for that kind of thing.

In this file the change is just the import and the argument swap. The same edit has to go into every other screen that sends "20". I still need to check that MAX_COUNT equals "20", so the requests don't change. The stale "fixed at 20" comment may need updating too. Any check for "last page", such as comparing the returned count to 20, should probably use the same constant; that needs a look. A test should pin down that the request body still carries pageSize equal to the shared value.